In the session-saving and audio-popup code of this activity, several local variables have meaningless names: the elapsed time read from txtCurrentTime is held in `t`, the display metrics object has a verbose generic name, and the screen width and height are held in `i` and `j`. Anyone reading SaveWebService or the popup setup has to trace each value back to see what it means. The variables should have names that say what they hold, with no change to behaviour, so the code is easier to read and maintain.

In SaveWebService, the text of txtCurrentTime is read into `t`, and `t` is passed as the last argument to toJSon together with the user id, categoryID, subcategoryID and item_id. The resulting string goes to SESSION_SAVE. The name `t` gives no hint that it is the elapsed time shown to the user. In the audio popup method, a DisplayMetrics is filled from getWindowManager().getDefaultDisplay(). Its widthPixels and heightPixels go into `i` and `j`. `i` is assigned to the activity window's attributes width, and both are passed to dialog.getWindow().setLayout. The single letters read like loop counters, not screen dimensions.

I'm treating this as a pure rename. `t` becomes `elapsed`, `localDisplayMetrics` becomes `displayMetrics`, and `i`/`j` become `screenWidth`/`screenHeight`. Every use inside each method gets updated. All of these are method locals, so nothing outside the two methods depends on the names and no other file needs touching. I considered also fixing the oddities nearby: the gravity is set on the activity window rather than the dialog, as its comment notes, and the width assignment also goes to the activity window. I'm deliberately not doing that here. Changing which window is configured is a behavioural change and deserves its own review. Mixing it into a rename would hide it.

To check the rename, the values must still reach the same places. The elapsed text must still be passed as the last toJSon argument. Width and height must still go to setLayout in that order, and width must still go to the attributes. No unit test covers this UI code. Compiling and opening the popup once, and saving a session once, should be enough to confirm nothing shifted.